In Main_Fragment, the bound views for the phone and password rows carry generic names: icon1, text1, icon2 and text2. Anyone reading or changing the fragment has to look at the layout to learn which view is the phone icon and which is the password label. The fields should have names that say what they hold, so the code reads clearly and is harder to misuse. Behaviour must stay the same. The views keep their layout IDs, and binding and unbinding keep working.

Among others, Main_Fragment binds four views by layout ID: R.id.icon1, R.id.text1, R.id.icon2 and R.id.text2. They land in fields named after those IDs. The companion Main_Fragment_ViewBinding class sets each field with Utils.findRequiredViewAsType in its constructor and nulls it in unbind. These names hide meaning. From the new naming, icon1 and text1 are the phone row and icon2 and text2 are the password row. That mapping is what I want the names to say.

I rename the Java fields only: iconPhone, textPhone, iconPassword and textPassword. The layout IDs stay as they are. Renaming the IDs would touch the XML and any other code that refers to them, and the goal is clearer fragment code, not a layout change. The @BindView annotations in Main_Fragment keep pointing at R.id.icon1 and the others, with only the field names changing.

The binding class has to follow. It assigns target fields by name, so the old names would stop compiling. I update each findRequiredViewAsType assignment to the new field and keep the same R.id argument and view type. I also change the description string, for example "field 'iconPhone'", so a missing-view error names the real field. The matching assignments in unbind change too, so every renamed field is still cleared.

Other uses of icon1, text1, icon2 or text2 inside Main_Fragment's methods still need a look and would have to be renamed as well. The compiler should flag any that are missed. No behavioural test is needed beyond a build and opening the fragment to confirm the views bind without a missing-view error.